The zero-size check on ImageSize is being turned from a method call into a property, to match the style of the other size accessors. ImageSourceView still calls it as `isZero()`, so this file no longer compiles against the updated type. It has to be brought in line so image loading keeps its current behaviour.

ImageSourceView asks whether an ImageSize is zero in three places. The content builder keeps the current content when `destinationSize` has no measured size yet. The `viewSize` getter only reads the view's width and height when its backing field is still zero. The `destinationSize` getter only works out a value, from `viewSize` when scaled or from the bitmap's dimensions when there is a bitmap, when its field is zero. All three use the function-call form. Once ImageSize exposes `isZero` as a property, those calls break.

The fix is to switch each call site to property access and leave the logic alone. The lazy-fill pattern in both getters stays the same, and so does the early return of `content` before `onSizeChanged` triggers another load. I could keep a compatibility function on ImageSize instead, but two spellings of the same check invite drift. Other callers of `isZero()` across the project probably need the same change, and I still need to check for them.

A test should pin down two things. A zero `destinationSize` must still return the content unchanged. Non-zero sizes must still be computed from the view or the bitmap.